In the reader's page adapters, when a page list is replaced before the previous one is fully applied, the code that set the earlier list never continues. It can stay stuck waiting, for example leaving loading work unfinished. Every caller that sets a list should always be able to go on, even if a newer list replaces theirs.

Right now setItems suspends and resumes only from the commit callback that AsyncListDiffer.submitList gets for that exact list. The differ never calls that callback for a list that a newer submission replaces while it is still being diffed. So the coroutine that submitted the older list stays suspended forever, and whatever it meant to do after setting the items never runs. I plan to keep a list of pending continuations on the adapter. Each call adds its own continuation, and the callback of whichever list does get committed resumes all waiting ones and clears them. A caller whose list was replaced goes on with the newer one committed. The doc comment should say "this list, or a newer one". Everything runs on the main thread, so a plain mutable list is fine. I copy it before clearing so resuming cannot change it during iteration.

The same fix belongs in WebtoonAdapter. A test should call setItems three times on each adapter so the third call lands while the second is still being diffed. All three callers must finish.